On the new home page, the "switch city" dialog that a location fix raises shows the latest city when a later fix arrives in a different city. Confirming it still saves the first city it ever offered, so the user accepts Shanghai and lands on Guangzhou. A location fix that arrives after the page's view is torn down can also still reach the page and touch views that are no longer bound. Confirming should switch to exactly the city the dialog is showing, and a fix that comes in after the page is gone should be ignored.

The page builds the city-change dialog once and reuses it. Each call to showCityChangeDialog resets the message, and show() is skipped while the dialog is already visible. The positive button's listener is created only on the first call, and it captures that first call's entity. So when a second fix in another city updates the message, confirming still writes the first city's name and code to preferences and posts a CityChangeEvent for the wrong city. I'll keep the single reused dialog, since it stops dialogs from stacking. I'll store the current entity in a field that every call updates, and have the listener read that field. Rebuilding the dialog on each fix would also fix it, but it would fight the reuse the doc comment describes.

The second problem is lifetime. onDestroyView unbinds the views, but locationManager keeps its callback, so a late fix can run into the page and read the unbound header. In onDestroyView I'll clear the location callback and dismiss the dialog if it exists. Because the new test destroys the host itself, the test's tearDown has to skip host.destroy() when a test has already destroyed the host.

In the test, the existing confirm case should open the dialog with Guangzhou, then feed a Shanghai fix through LocationManager and wait until the message mentions 上海. After clicking confirm, the header and city code should read 上海310100. A new test should destroy the host, then trigger a fix, and idle the main looper without crashing. The classic home page's dialog probably needs the same fix, and its test asserts the same scenario.